Null-check and equality calls in this ad controller, and across the codebase, go through a helper class, Y6.g_2, whose short methods e, d, i and a say nothing about what they check. A reader has to look up the helper to learn that e checks a parameter for null or that a compares two values. We want these calls to use the standard Kotlin runtime intrinsics, which have descriptive names and are already on the classpath. The point is to make argument validation readable and uniform. Behaviour and the parameter-name strings passed in should stay exactly as they are.

Today the NativeAdController constructors and loadAd validate their arguments, and the permission check validates its stored context, by calling Y6.g_2.e(value, "name"). In the other classes touched at the same time, the calls look like they map onto Kotlin's Intrinsics helpers. g_2.e is used where checkNotNullParameter fits and g_2.d where checkNotNullExpressionValue fits. g_2.i sits just before "throw null" and matches throwUninitializedPropertyAccessException, and g_2.a matches areEqual. The names give no hint of this, so reading a constructor means working out what an opaque static does. The fix is to call kotlin.jvm.internal.Intrinsics directly by its real method names.

I am replacing the calls instead of renaming or wrapping Y6.g_2. A wrapper would add yet another indirection, and Intrinsics is the standard entry point that Kotlin-facing code already expects. For each call I keep the original string argument, such as "appContext", "sharePreference", "internetController", "mConsent", "<this>", "adId" and "key". Those strings appear in the exception message when a check fails, so they must not change even where they differ from the Java parameter names. In this file I only need the new import and the swapped calls. Nothing about the order of checks or their place before the field assignments changes.

The same swap has to be made everywhere Y6.g_2 is used. Some files import g_2 directly and call g_2.e or g_2.a unqualified, and those imports need replacing too. Whether Y6.g_2 can then be dropped still needs a look once every use has moved over. A test should pin down two things. Passing null for each checked parameter, for example appContext or the adId to loadAd, should still throw with the same parameter name in the message. Non-null inputs should behave as before, including the camera and storage permission results.